Tapping items in the recycler lists works, but the tap listener does its own hit-testing and adapter-position lookup through unclear internal fields and methods of RecyclerView. That makes the code hard to read and fragile against library changes. The listener should find the tapped child and report its adapter position through RecyclerView's public API, and taps should keep behaving as they do now.

Right now onInterceptTouchEvent walks the children through recyclerView.h.e() and h.d(i), going from the last index down. It picks the first child whose left, right, top and bottom edges, each shifted by the child's translation, contain the touch point, with the edges counting as inside. It then takes the holder from RecyclerView.getChildViewHolderInt and reports holder.e(), or -1 when there is no holder. The comments already say this is "the topmost child whose bounds contain the touch point". That is what findChildViewUnder does: same reverse scan, translation included, edges inclusive. So I replace the loop with that call. I want the public method rather than a cleaned-up copy of the loop, because the loop depends on the unclear h field.

For the position I use getChildAdapterPosition. It returns NO_POSITION, which is -1, when there is no holder, so the existing comment stays true. One caveat is that holder.e() might be a layout position rather than an adapter position. The two differ only while adapter updates are pending, and that still needs a quick look. The short-circuit order is unchanged: gestureDetector only sees events when a child is hit and clickListener is set. The method still always returns false. A test should pin down a few things. A tap on a translated item resolves to where the item is drawn. Overlapping items resolve to the higher index. A tap on an exact edge counts as a hit. The reported position matches the adapter index.